The JPA mapping for the entity hierarchy is incomplete. The abstract SpaceEntity base class has no declared inheritance strategy, and its abstract getAllSpaceNumbers() looks like a persistent property. Persistence setup should accept these classes, with a clear table layout for subclasses and only real state mapped.

SpaceEntity is an abstract @Entity mapped to SPACE_ENTITY, and concrete classes such as Space extend it. It declares no @Inheritance, so the provider falls back to its default strategy. That default is probably a single table, which is not the per-class layout the separate table names suggest. Access looks property-based, through getters. That means getAllSpaceNumbers() reads as a getter for a Collection<Integer> property. It is computed, and no column or relationship backs it. I'm adding @Inheritance(strategy = InheritanceType.JOINED) so each subclass keeps its own table, joined to SPACE_ENTITY. I'm also marking getAllSpaceNumbers() @Transient.

Space overrides that getter, so the override needs @Transient too. The override returns an immutable one-element set and must never be treated as state. The same applies elsewhere. SpacesContainer and the new Person base class get JOINED. Meter's is* status checks and Profile's filtered assignment getters become @Transient. Space already imports Inheritance, so its own subclass mapping probably needs a look for consistency. A test should build the persistence unit and check two things: that a Space round-trips through the joined tables, and that no column is expected for getAllSpaceNumbers.